The center screen's behaviour has two gaps in test coverage. An update to a version with fewer parts, such as 3.0 after 2.9.6, must still count as newer and be offered as a forced update. The 关于我们 page must open the share sheet from the share icon in its title bar. Both need tests so that a regression shows up.

CenterJobTest already drives updates through a private update(version, forced) helper. It sets the server.latestVersion system property and checks the download flow. The existing cases use versions like 2.9.9 with the same number of parts as the installed 2.9.6. A comparison that walks parts pairwise, or compares strings, could mishandle "3.0" against "2.9.6". That makes it the edge case worth pinning. I reuse the helper with "3.0" and forced = true rather than writing a separate flow. I still need to check that the app's version comparison pads missing parts, or else fix it.

For sharing, I sign in, open the center, and tap R.id.layout_center_about. After letting the runner settle, I tap R.id.base_title_bar_extra on the current activity. Then I assert that a dialog fragment tagged "X5WebViewShareDialog" is present. I probably need to confirm that the about page actually wires the title's extra icon to that dialog under that tag.